The test support can only start processes whose delegates run during start. Some delegate failures, like StartDeviation without a deviation template, therefore never reach the test thread, so tests cannot assert that a step fails. Tests need a way to hold a process before its delegate and then run the delegate on demand, with any failure thrown to the caller.

Today the support class builds templates through template(...) from a BPMN builder, and delegateTemplate runs the delegates straight from the start event to the end. Whatever the delegate throws happens inside start, where the process setup sits. So there is no clean point to set things up first and then check that the delegate fails or does nothing. A receive task named "wait" before the service task parks the process. Signalling that execution through the engine's RuntimeService moves it on synchronously in the calling thread. A failing delegate then surfaces as an exception the test can catch with assertThrows.

I look up the execution by the Camunda process instance id and activity "wait", using singleResult, because each waiting template has exactly one such execution. The delegate is wired by class name, as in the other templates, and the template takes divisions so tasks exist for results. Tests should cover a thrown failure when no deviation template exists, and a harmless no-op when DivisionTaskAssigner finds no matching source task.